The volume fragment and its sibling screens refer to fragment plumbing through short, unclear accessor names (k(), r(), B(), h0()) and read a result-unit setting and a grouping flag whose names no longer match the shared settings the other screens use. This makes the screens hard to read, the comments cryptic, and the fragments prone to drifting apart from one another. The fragment should use the standard AndroidX fragment API names and the same settings names as the rest of the app, with identical runtime behaviour: same units, same formatting, same state restoration on resume.

Right now VolumeFragment builds its unit spinner adapter from r() and falls back to k() when r() is null. It passes k() to every LengthInput and to KubicValueMenu. It casts B() to ResultListener in onAttach, and it restores inputs in an override called h0() that calls super.h0(). The comments explain these calls only in their own terms: "uses r() as its context", "so h0 can later restore it". The result label and the conversion switch read KubicSettings.resultUnit, and the result text checks KubicSettings.groupingEnabled. From how they are used, r() is the context, k() is the hosting activity, B() is the parent fragment, and h0() is the resume callback. The names themselves say none of this.

I am going to write these as the standard Fragment methods: getContext(), getActivity(), getParentFragment() and onResume(). This is a rename with no change in logic, so the structure stays the same. The adapter still prefers the context and falls back to the activity, and if both are null it still sets no adapter. hideKeyboard still does nothing when the context is null. The onAttach cast still throws ClassCastException if the parent does not implement ResultListener. I am not simplifying the two-branch adapter setup into one call, even though getContext() normally covers it. That would change behaviour in the case where the context is null but an activity is present. The point here is readability, not reworking the lifecycle.

For the settings, the sibling fragments are moving to KubicSettings.resultMode and KubicSettings.groupMode. VolumeCalcFragment and KubicWeightFragment already switch from volumeUnit to resultMode. So this fragment's updateHintText, the conversion switch and the grouping branch should read those same fields. The doc comment on the unit conversion helper, which says its codes match the settings field, needs to follow, and so does the class comment. Whatever declares these fields in KubicSettings probably changes alongside this work, and I still need to look at it. I also need to confirm that no other reader of resultUnit or groupingEnabled is left behind. A stale reference would only surface as a compile error, which is at least loud.

There are a few edge cases. onResume is where the spinner selection is restored from KubicSettings.calculationMode, and the views are null until onCreateView has run, so the existing null checks must survive the rename untouched. Overriding onResume under its real name also matters for correctness. It has to be the method the framework actually calls, and super.onResume() must still be called first. The hint switch keeps its code-0-means-cubic-metres behaviour, and the grouping branch still writes kubicMeterResult unconditionally and sets kubicMeterResultGrouped to follow the grouping setting.

Other files need the same treatment. VolumeCalcFragment, KubicWeightFragment and TileCalculatorFragment use the same short names, and the tile screen also uses odd-looking Snackbar and Toolbar calls. VolumeCalcFragment's imports move to FragmentManager and FragmentTransaction. Those are handled in parallel, and this fragment should end up reading the same way they do.

A test should pin down the behaviour that must not move. Entering box dimensions and choosing unit code 3 should turn 0.1 m³ into 100 litres, with the matching label. Toggling the grouping setting should switch between grouped and plain result text. A fresh onResume should restore the spinner from calculationMode without crashing before the view exists. Attaching under a parent that is not a ResultListener should still fail with ClassCastException.